The user CP card still calls a density helper and a keepsake-view method by unclear names (b_2.b and release()) that no longer match the APIs the rest of the codebase is moving to. The card should use the readable density-conversion and keepsake-view calls that sibling screens now use, so the module builds and stays readable, with unchanged layout and effect teardown.

UserCPView sizes its background to a 343:205 width-to-height ratio. It takes the screen width, subtracts 32dp converted by b_2.b, and multiplies by 205/343; the comment notes that 686 px gives 410 px. I want the same conversion through DensityUtil.dp2px from the smartrefresh util package, as KeepsakeClosedActivity, RoomUserIconView and NewUserInfoActivity are switching to. The arithmetic and ratio stay the same, so layout should not move as long as dp2px does the same dp-to-px conversion. That still needs a check. I also update the comment so it names the real helper.

stopEffects stops and clears levelView, then calls keepsakeView.release(). The keepsake view's API is being renamed elsewhere, for example setDefaultImage becomes showStaticImage, so I call stopSvgaAnimation instead. I need to look at the keepsake view class to confirm stopSvgaAnimation exists. I also want to know whether it frees the same resources release did, or only stops playback, since a card that is stopped and later rebound depends on that. A test should pin bgHeight for a known width after subtracting 32dp, 686 px to 410 px, and check that stopEffects leaves both animations stopped without throwing.